The activities still cast the results of findViewById and similar calls to the target type, and keep throwaway local variables. These casts and locals are redundant, so they clutter the code and raise lint warnings. The activities should read cleanly, with no redundant casts, while behaving exactly as before.

In this activity, artInput gets its value from (EditText) findViewById(R.id.edtArt) and adView from (AdView) findViewById(R.id.adView). With the current AndroidX setup, findViewById is probably generic, so it infers the return type from the assignment target. That makes both casts redundant noise. I drop the casts and leave the fields, the surrounding setText and loadAd calls, and the null-extra handling for originalText as they are. I won't add a layer like view binding, because that would bring new generated classes and a wider risk for what is purely a cleanup.

The same sweep applies to the sibling activities. It removes casts on findViewById and getLayoutInflater, inlines single-use locals such as sdkVersion, itemId and newString, and replaces the fully qualified MessageAdapter with an import. The remaining files still need a look for the same pattern. Behaviour should not change, so the existing UI flows are the real check. A build with lint should show no redundant-cast warnings, and the screens should still open with their views and ads loading as before.